The pull-to-refresh calls in the integral order screen and the other list screens are unreadable. The refresh layout is driven through single-letter methods E, C and B, so nobody reading the activity can tell which call starts a refresh, which ends it and which ends a load-more. That makes the paging and error handling hard to review or change. These calls should use clearly named methods for starting a refresh, finishing a refresh and finishing a load-more. The refresh behaviour itself must stay exactly the same.

In this activity the refresh view is started once setup finishes, after the four tabs get their labels, by calling integralOrderRefresh.E(). The request callbacks then end it with C() and B(). From where they are used, C() ends the pull-down refresh and B() ends load-more. onError calls both and rolls page back when a later page fails. onSuccess always calls C(). It calls B() only on the append path, on an empty result past page 1, and on code "10", where load-more is also disabled. The letter names say nothing about this, so a reader has to work it out from context each time.

The fix I'm going for is renaming at the call sites to startRefresh, finishRefreshing and finishLoadmore, which matches the setEnableLoadmore naming already used. I am not adding wrapper helpers inside each activity. CardListActivity already has a finishRefresh helper, but copying that pattern into every screen would scatter the same indirection around. The refresh layout class needs the named methods, and I still need to check whether that means renaming or aliasing the existing ones. The same call sites in CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity, PinTuanClassShopActivity, StoreBuisnessSelcetShopActivity and others must change in the same step, or the build breaks.

The order of calls must stay one-for-one, including the case where code "10" disables load-more before finishing it. The page-1 empty view and the null guards elsewhere must stay as they are. A test should check that a failed page-2 load rolls page back and finishes both states. It should also check that code "10" leaves load-more disabled and finished.